The app's network replies are not guaranteed to reach their callbacks on the main thread. Every caller updates views in those callbacks, so a reply delivered on a background thread breaks the UI. Replies should always be handled on the main thread, on a device and in tests alike.

The Retrofit builder in Network sets the base URL, the OkHttp client and the Gson converter, but no callback executor. Thread delivery is therefore left to Retrofit's own platform detection. On a real device that probably means the main thread. Under a plain JVM with Robolectric it probably means OkHttp's dispatcher threads. The new tests drive the app by idling the main looper until a screen or list appears, so a reply handled off that looper could touch views from the wrong thread or finish outside their control.

I could wrap each callback body in a post to the UI thread, but there are many callers, and each one would have to remember to do it. Setting callbackExecutor once, posting every reply to a Handler on Looper.getMainLooper(), fixes it in one place and should not change behaviour on a device. A test should pin down a fresh start that signs in, reaches ArticleListFragment and fills rvArticleList with items only by idling the main looper.